The order screens talk to the backend through a home-grown wrapper layer: the service provider, a custom call type and a custom response type. We want that layer gone and the presenters using plain Retrofit calls and responses, so the networking code is standard and easier to maintain. The order detail presenter still depends on the old wrapper for loading details, paying, cancelling and confirming receipt. It should move over with the same behaviour. The confirm-receipt request should also stop going through a method whose name, setInfo, says nothing about what it does.

Today the order detail presenter gets its service with APIProvider.getInstance(UserApi2.class). There are four requests: getOrderDetail, payOrder, cancelOrder and setInfo. Each one is enqueued with an anonymous ApiCallback that overrides onResponse(ApiCall, ApiResponse). The detail success body reads response.body().getData(), and the success bodies update the view or show a toast. That logic is fine. The problem is only the plumbing. UserApi2 is being converted to return retrofit2.Call, so ApiCall and ApiResponse no longer match what the service hands back. The presenter has to move to the Retrofit types or it will not compile.

I'll switch every call site to ApiClient.create(UserApi2.class). The callbacks will override onSuccess(Call, Response), using retrofit2.Call and retrofit2.Response, and I'll add those imports. This assumes ApiCallback now implements Retrofit's callback and forwards successful responses to onSuccess, with failures handled in the base class. That should be checked against the reworked ApiCallback. I'm not keeping an adapter that wraps Retrofit's types back into the old ones. The other presenters, OrderListPresenter, OrderDetailPresenter2 and AfterSaleDetailPresenter, are moving straight to the Retrofit types, so an adapter here would be a one-off.

The confirm-receipt call also needs a rename. It currently calls setInfo(orderNu), and I'll point it at confirmReceipt on UserApi2. I still need to confirm that the interface declares confirmReceipt with the same endpoint and a String parameter, so the request sent to the server does not change. Nothing else in the callbacks changes. The pay callback still dismisses the password dialog first. The detail callback still calls getData() and dereferences getAddress_info() without a null check, so a null body or address would still throw, just as it does now. Any leftover references to APIProvider, ApiCall or ApiResponse elsewhere in the project also need to go, or the build will break.

A test should stub UserApi2 to return a successful Retrofit Response. It should then check three things. Loading details fills in the address view. Paying dismisses a showing password dialog. Cancelling and confirming show their existing toast messages, 取消订单成功 and 已确认收货. It should also check that confirming receipt calls confirmReceipt with the order number it was given. Finally, a failed response should not reach onSuccess, so none of these view updates happen.